The forum post list doesn't load properly. When the screen asks the server for a page of posts, it sends a malformed request: each field overwrites the one before it, so the message id ends up as the page number and most of the details are lost. The request should carry, with message id 18, the player's role id, server slot, the guild argument, the page size and the page number, in that order. This screen should also use the same markup and text-drawing helpers as the other screens that are being brought in line.

The request method in PostListScreen builds a NetMessage, sets its id to 18, then calls setTargetId and setExtra twice each and finally setId(page). Each later call replaces the earlier value, so the message goes out with the page number as its id, guildArg as its target and pageSize2 as its extra byte. The player's id and type are dropped entirely. The server expects a packet of type 18 with a body, not a header that keeps being reassigned.

I'll keep setId(18) as the only header call and write the body with typed writes: writeInt for the role id, writeByte for the server slot, writeInt for guildArg, writeByte for pageSize2 and writeShort for page. The widths matter, so I'll check pageSize2 and page against what the server reads. The PlayerData accessors I need are getRoleId and getServerSlot, and the slot needs an explicit byte cast. The rest of the method stays as it is: it still hands the message to the packet's writeTo and then sets state to 100 so the wait bar draws.

The other changes are helper renames that the project is adopting elsewhere. MarkupText.colorTagWithHex becomes itemTextTag in the popup hint, and Painter.drawTitle becomes Painter.drawText for the title bar; SkillPointScreen gets the same itemTextTag rename. The arguments stay the same, so the red hint text and the title should look as before, but that depends on drawText having a matching overload, which I still need to check. A test should serialize the request and check that the id is 18 and that the body has the fields in order with the right widths (int, byte, int, byte, short), including a page number above 255 so the short width is exercised.